In RequestMessageHandler the local variable names in the message dispatch are misleading. In the code-4 branch the Handler.Callback is called `context`. In the default branch the Context is called `requestCallback` and the SingleEmitter is called `sub`. Anyone reading the token, reset and re-fetch flows has to keep track of which object is really which. The names should match the types they hold, and behaviour must stay exactly the same.

The handler keeps untyped `first` and `second` fields and casts them according to the mode. In the code-4 branch, `second` is cast to Handler.Callback but stored in a variable named `context`. In the default branch, `second` is a Context named `requestCallback` and `first` is a SingleEmitter<String> named `sub`. That Context is handed to MenuSearchResetRunnable on message 2 and to FoodManduRestClient.GetAccessTokenTask on message 4. The emitter receives the "tokenType accessToken" string on message 1 and is wrapped in `TokenUtil$getToken$1$1$2`. The names are close to swapped. The existing comments already call these objects "the context" and "the emitter", so the code contradicts its own comments.

I will rename them to `callback`, `emitter` and `context`. This is a local, behaviour-neutral change. I am not restructuring the dispatch into typed subclasses, because that is a much larger change than the problem needs. The same naming pass also applies to sibling classes such as TaskDispatcher, PresenterActionDispatcher, MenuSearchResetRunnable and ActionClickListener. The casts, the message codes, the 500 ms delay and the Prefs check stay untouched. No test should change its outcome. It is enough that the existing flows still compile and behave as before: message 1 emits the token string, message 2 posts the reset, and message 4 re-fetches only when the user is logged in and the Google-login pref is set.